On IconButton, assigning a new icon in code keeps using the source rectangle that was set from XML, so the new drawable is cropped or misplaced. Setting the icon to null also leaves the old bitmap on screen. Changing the icon should show exactly the new icon, or nothing when it is null.

Right now the `icon` setter always stores the value, but only updates the bitmap when the value is non-null. It converts the drawable with `BitmapUtils.drawableToBitmap` and calls `refreshDrawableState()`. On null it only stores null in the field: `iconBitmap` keeps the previous bitmap and no refresh happens. `iconSrcRect` is never reset. It is meant to be set only from XML, so a rectangle that describes a region of the XML-supplied image is still applied to whatever bitmap is assigned later. drawBitmap then crops the new icon with bounds that don't belong to it.

I want `iconBitmap` to always follow `value`, which means null when the icon is null. I also want to clear `iconSrcRect` on every assignment so the whole new bitmap is drawn, and to refresh unconditionally. I still need to check the order of the XML init code. If it assigns `icon` after reading the source rect, clearing would wipe the XML rect, so the rect has to be set after the icon there. I'll also update the field's comment. Tests should cover the null case clearing the bitmap and a replaced icon drawing the full bitmap.